CompatHelpers is meant to plug straight into the libraries it serves, but today it does not. It implements our own HostResolver and UpdateServerListTask interfaces, so it cannot be handed to OkHttp as a DNS resolver or to Crashlytics as a stack-trace trimming strategy without an adapter. Its Tink parsing methods return project wrappers, so callers must unwrap `.key` or `.parameters` to reach the real Tink objects. I want the class to satisfy the library contracts itself and return the Tink key and parameters objects directly. That removes the glue code and the unwrapping, and keeps behaviour unchanged.

Right now CompatHelpers lists HostResolver and UpdateServerListTask among its supertypes, and its stack-trace method is `collapseStackTrace`. That method keeps at most ten copies of a repeating cycle of frames and drops the rest. The Tink-facing `j` takes an `sy1` serialization and returns a `ParsedKey`. `k` takes a `py1` template and returns an `n_2`. Inside `k`, it rejects any format whose `x()` is not 0 with "Only version 0 parameters are accepted". It then fills an `AesGcmSettingsBuilder` through `withKeySize` and property assignments for IV size 12, tag size 16 and the variant. The tests show what callers go through: they read `.key` off the result of `j` and `.parameters` off the result of `k` before casting to the Tink types.

The wrappers and local interfaces are the whole problem. None of them adds behaviour. They only put our own names between the real library types and the code that uses them. That means anything wanting an `okhttp3.Dns` or a Crashlytics `StackTraceTrimmingStrategy` cannot take this class as it is. I could keep the local interfaces and write thin adapters, but that is more glue around the same logic. The simpler fix is to implement `Dns` and `StackTraceTrimmingStrategy` directly and rename `collapseStackTrace` to `getTrimmedStackTrace`, the method Crashlytics calls. The trimming algorithm itself stays as it is. The resolver method probably already matches the `lookup` signature `Dns` expects, but I still need to check that its parameter and return types line up exactly.

On the Tink side, `j` should return `com.google.crypto.tink.Key` and `k` should return `com.google.crypto.tink.Parameters`. For `k`, I will build through `AesGcmParameters.builder()` using `setKeySizeBytes`, `setIvSizeBytes(12)`, `setTagSizeBytes(tagSizeBytes)` and `setVariant(wv1.a(...))`. The values stay exactly as they are today: key size from `format.w()`, IV 12, tag 16, and the variant mapped from the template's output prefix type. The version check and its message stay ahead of the builder. `build()` on the real builder can throw `GeneralSecurityException`, which the `@Throws` declaration already covers.

The `androidx.activity.n_2`, `crypto.ParsedKey`, `params.AesGcmSettingsBuilder`, `util.HostResolver` and `servers.UpdateServerListTask` imports all go. Other code that used these types, or read `.key` and `.parameters` off these results, probably needs updating too. I'll search for every caller rather than assume there are none. Whether the wrapper classes can be deleted afterwards needs a separate look.

For edge cases, trimming behaviour must not move. A trace of an A B cycle repeated beyond ten times should come back with only ten copies. A trace with no long repetition should come back as the very same array instance, not a copy. For `j`, the returned object must keep its parameters' variant and its ID requirement, because callers now get the Tink key itself with nothing around it.

The existing test file needs its `n_2` import dropped, the trimming test renamed to call `getTrimmedStackTrace`, and the unwrapping removed. The tests should pin down four things. A 30-frame A B pattern followed by a C trims to 20 frames plus the C. A short trace is returned by identity. `j` on a ChaCha20-Poly1305 key with TINK prefix and id 0x2a casts straight to `ChaCha20Poly1305Key` with the right bytes, variant and id. `k` on a version-0 AES-GCM template casts straight to `AesGcmParameters` with key size 32, IV 12 and tag 16.